In the video list adapter, a video whose vRemake field is null or empty crashes the app when the remake text is built. Such a video should just show no remake text (an empty string), so one bad record doesn't take down the list.

Right now getRemake passes videoInfo.getvRemake() straight to Gson's fromJson with a List<VideoRemake> type token, then loops over the result. When the JSON is null or empty, Gson returns null instead of an empty list. The for-each then dereferences that null and throws. The method's own comment already admits that null JSON makes the loop throw. The method's contract is to return "" when there is no non-empty remake, so a missing array should just fall into that case.

I'll return the existing empty ret as soon as the parsed list is null, before the loop starts. I prefer this to guarding the raw string, because it also covers whitespace or a literal "null", which Gson probably also turns into null. It's also simpler than swapping in an empty list. I'll reword the comment to match. Malformed JSON that makes Gson throw is a separate matter that I'm leaving alone.

Tests should check that null JSON and empty JSON both return "" without throwing. They should also check that a valid array still returns the first non-empty remake.